The network package exposes the Retrofit service twice: as the lazily built `api` property and as a `getApi()` wrapper function. The wrapper needs a JVM-name workaround to avoid clashing with the property's getter. Callers should use the single `api` entry point so there is one way to reach the service.

In the network package, `api` is a top-level `val` built lazily through `RetrofitFactory`. Beside it sits `fun getApi(): ApiService = api`, which carries `@JvmName("getApiService")` because its natural JVM name would clash with the property's own getter. That annotation exists only to keep the wrapper alive, and the wrapper adds nothing: every call goes straight to the same lazy instance. So I drop the wrapper rather than keep both or rename one of them. Keeping only the property also removes the JVM-name workaround.

Removing the function means every caller has to switch. That includes this search screen, where `getApi()` calls become `api.getAssistantRoleList(...)`. The same goes for the other activities, the fragment helpers, and the test helpers and tests, each with its import changed to `net.api`. The behaviour stays the same: the `check(it.code == 200)` refusal path and the lazy construction are untouched. The existing tests, such as the token-header check in NetTest, should keep passing unchanged through `api`. A successful compile is itself the proof that no `getApi` callers remain.